The interactors built by the InteractorsModule, such as the gaming-URL request interactor, currently receive the UserSession. They should receive the app's BusRegistry instead, so they work through the bus rather than holding the session directly.

Right now RequestGamingUrlInteractorFactory keeps a Provider<UserSession>. Its static provideRequestGamingUrlInteractor takes a UserSession and passes it to InteractorsModule.provideRequestGamingUrlInteractor along with the Mo2oApiService. If the module's provide method takes a BusRegistry, that call no longer type-checks. So the provider field and the static method parameter have to change to BusRegistry. The same applies to the sibling factories for redeem offer, legal user, tutorial status, product data, favorites, register and restaurant data.

I'm keeping the name userSession for the field and parameter. That leaves get() and the pass-through untouched and keeps the change purely about types, even though the name is now a bit misleading. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

Other places still need a look. The module methods and the interactor constructors have to accept BusRegistry. The graph must have a binding for BusRegistry. Whatever builds this factory probably passes a Provider<UserSession> today and needs updating.

A test should confirm two things. The graph resolves RequestGamingUrlInteractor with a BusRegistry. A null return from the module still throws NullPointerException with that message.